The dependency-injection wiring does its null checks on the application context through a helper from an internal measurement package of Google Play services. The name of that helper says nothing about what it does. The DI code should not depend on an unrelated SDK's internals for a basic provides-null check. It should use the DI framework's own check, with the same behaviour.

Every provider branch in AppComponent's `get` that needs a context does the same thing. It casts `appComponent.appModule.e` to `NewsTag`, or wraps that value with `Contexts.getApplication` for the Amplify case, and then passes the result to `W1_2.c` before it constructs the service. `W1_2` comes from `com.google.android.gms.internal.measurement`, so the generated wiring depends on an internal class of Play services with an unclear name. The intent is plainly "this provided value must not be null". Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that. It also gives a message that identifies a null from a provides method, so I'll call that instead and import it in place of `W1_2`. I'm not writing a local helper because the framework version is already on the classpath. Probably `W1_2.c` behaves the same, but I should confirm it throws on null and not silently.

The same helper appears in the other components: DataComponent, FragmentComponentImpl and ViewModelComponent. They need the same swap. In ViewModelComponent Guava's `Preconditions` is already imported, so there I have to use the fully qualified Dagger name to avoid a clash. Case 3, `FailedUrlTracker`, needs no context and stays unchanged. A test should check that each provider still builds its object for a real application, and that a null context fails with a NullPointerException.